The form validation in the forgot-password screen, and in the login, sign-up, edit-info and change-password screens, goes through validator classes whose names are unreadable: single-letter packages, classes like c_2, f, a_2 and b_2, and methods all called a. Nobody can tell at a glance which rule checks the email format and which checks for an empty field. The validation code should use the validator library's real, descriptive API. Each screen should keep exactly the rules and pass/fail results it has today.

Today validateEmail builds a form object around emailField, attaches two rules, adds it to a container and returns what the container's a() reports. From the other screens' email setup I take the first rule to be the format check and the second the not-empty check. validatePassword wraps codeField, passwordField and passwordAgainField, each with only the second rule. If that container passes, it compares the two password strings and shows a warning on a mismatch. The logic is sound. The trouble is the naming: a() means "add a rule", "add a form" and "run validation" depending on the receiver and the arguments, so the code is hard to review.

The throrinstudio validator library offers the same concepts with clear names. Validate wraps one field and takes rules through addValidator. EmailValidator and NotEmptyValidator are the rules. Form collects Validate objects through addValidates and runs them with validate(). I will swap the classes one for one and keep the rule order: email first, then not-empty on the email field. I will also keep the loop over the three fields and the password-equality check after it. I am not merging this with the equality check or adding custom validators, so the behaviour stays the same. The same swap goes into the other fragments, along with doc comments that mention validator.a().

The imports for Form, Validate, EmailValidator and NotEmptyValidator are needed here. The library also has to be on the build path, which is worth confirming in the build config. A test should check three things: an empty or malformed email fails validateEmail, any empty field among the three fails validatePassword, and filled but unequal passwords still return false and show the warning.